The "guess you like" product grid computes its dp-to-pixel values through the screen utility, while other code uses a separate density helper. We want all dp conversions in this component to come from one consistent density source, so sizing and spacing stay coherent.

Today the adapter's constructor computes itemSize as the screen width minus 46dp, halved, for two columns. It converts the 46dp with ScreenUtils.INSTANCE.dpToPx. The companion RecyclerView uses the same helper for its item decoration: 5dp and 10dp side insets that swap by position parity, plus a 10dp bottom inset. The screen width still comes from ScreenUtils.INSTANCE.getScreenWidth, and nothing about that needs to move.

I am switching only the dp conversion to DensityUtils.dp2px, so width math and decoration insets share one converter. That keeps the item size matching the spacing it has to fit around. The view still needs its import swapped and its five conversions moved over. The other files changing at the same time probably need a look for the same pattern. Rounding could differ between the two helpers. A test should check that itemSize equals (screenWidth − dp2px(46)) / 2 with integer division, and that the parity insets are unchanged.